The test base can point servidor1 at a local server that replies with an HTML error page, but it cannot fake a reply that breaks off partway through its body. The wizard's send step needs a test for that truncated-response case. The check is that the user sees the no-connection toast and that no dialog stays open.

Right now serverErrorPage starts an HttpServer on 127.0.0.1, port 0. Every request gets a 500 status with the advertised length equal to the real HTML body, and the body is written in full. A cut-off reply is the same setup with two differences: the status is 200, and the declared Content-Length is larger than what gets written, so the client hits the end of the stream early. Copying the whole server setup into a second method would duplicate it. Instead I'll pull it into one private helper that takes the status and the number of missing bytes. serverErrorPage will pass 500 and 0, which keeps its current behaviour. The new public method will pass 200 and 100. After writing the short body, ex.close() should close the exchange before the client has read the promised length.

The wizard test then calls the cut-off helper and presses crear_servicio. It waits for the "Sin conexion con sentsoft" toast and asserts that the latest dialog is no longer showing. It then points the servidores row back at the real backend and sends again, so the normal flow is also covered. Whether the app really turns a truncated body into that toast still needs a look in the client code.